The profile edit screen reads the user's verified status and phone number from the session into its view model, but the view model has nowhere to hold them. It also cannot flag an invalid first or last name with an error message. The editor should show these and report name errors.

ProfileFragmentViewModel holds firstName, lastName, isMale and countryCode as observable fields, plus max lengths of 30 for each name. ProfileEditFragment's session setup assigns profileViewModel.isVerified.value and profileViewModel.phoneNumber.value, but the view model has no such members. The `.value` assignments mean these two need to be MutableLiveData rather than observable fields. I'll declare them with defaults of false and "", so nothing looks verified or filled in before the session loads. The fragment sets the names with set(), which fits their ObservableField type.

For name validation I'm adding a Boolean flag and a message string for each of first and last name, as ObservableFields like the other form state, so the layout can bind to them directly. They start as false and "", so a fresh form shows no error. The layout bindings and the code that decides when a name is invalid, probably empty or over the 30-character limit, still need a look. A test should check these defaults and that the session's verified flag and phone number reach the view model.